In the transition receiver, the local flag `hasPersistent` reads the `notif_timer` preference. That preference only says whether a notification is enabled, not whether it is persistent, so the name misleads anyone reading the alarm condition. Rename it so the code says what it checks, with no change in behaviour.

Right now the receiver renders the cached widget state and counts placed `AtriumWidget` instances. It then sets `hasPersistent` to true whenever the `notif_timer` value in `CapacitorStorage` is anything other than "off". The boundary alarm is skipped when there is no state, when there is no next boundary, or when no widget is visible and `hasPersistent` is false. The comment above that condition already calls this case "an enabled notification", so the name disagrees with both the comment and the logic. Nothing here distinguishes persistent from non-persistent notifications; that split exists in the pair notifier. I'm renaming the flag to `notifying` so the name matches the check.

This is purely a rename. The condition, the default of "off", and the call to `schedule` all stay the same. Any rename of this kind only needs to keep boundary scheduling exactly as it was. No new test is needed, but any existing check on when the alarm is set should still pass unchanged. The same tidy-up applies to other misleading local names elsewhere, such as `teacherShort`, `box` and `dir`.